On the "more" screen, a failed network request for the match list, team row or clip row is retried at once, with no limit and no delay. When offline this keeps enqueuing calls, and the refresh spinner never stops. A failure should end the refresh, the way an error response does, and the user can pull to try again.

Today each onFailure in MoreActivity calls its own loader again: getList, getBtm and getClipCls. While the network is down this becomes an endless chain of immediate requests. Only the response path clears swipeContainer's refreshing state, so the spinner never stops. I could add a retry cap or a backoff. Pull-to-refresh already gives the user a way to ask again, though, so the simplest fix is to treat a failure like an error response. For getList that means hiding cardview_bg and recyclerView_list and stopping the refresh. For getBtm and getClipCls, stopping the refresh is enough.

Any one of the three failures clearing the spinner is fine, since none of them re-enqueues. MatchdayActivity and MatchsActivity get the same change, replacing the self-retry with a no-data state. A test should stop the backend, pull to refresh, then check that the spinner stops and recyclerView_list is GONE.